The channel detail binding in app.binding2 is awkward to use. Its public view fields carry suffixes such as authorView, closeButton, playNowView, progressView, thumbnailView and titleView, while the constructor parameters are plain author, close, playNow, progress, thumbnail and title. Callers also have no direct way to obtain an inflated instance for its layout, unlike what they would expect from a data-binding class. I want the field names to match those plain names, and a static way to inflate the binding for its layout in one call. This should match the other bindings in the package, which get the same treatment.

ChannelDetailBinding is an abstract ViewDataBinding. Its constructor takes the author and title text views, the close and thumbnail image views, the playNow text view, the ProgressTextView and several Guidelines. It stores the views under suffixed names: authorView, closeButton, playNowView, progressView, thumbnailView and titleView. The Guideline fields, closeEndGuide, closeTopGuide, playNowEndGuide, thumbnailStartGuide, titleEndGuide and titleStartGuide, already follow one naming style. Nothing in the class inflates it, so every caller has to go through DataBindingUtil with the right layout id.

I'll rename the six view fields to the constructor parameter names, so each assignment reads this.author = author and so on. I'll leave the Guideline fields and DEFAULT_FLAGS as they are. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate with R.layout.auto_play_notice_layer. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.lorrenia.R. Putting the factory on the abstract base, rather than having each caller or a concrete subclass hold the layout id, keeps the id in one place. The sibling bindings, such as ChannelsBindingBase, ListItemBindingBase, DialogBaseBinding and ItemBindingBase, get the same static inflate in this pass, so the pattern stays consistent.

The renames break any code that still reads authorView, closeButton, titleView and the other old names. Those call sites probably exist in adapters or fragments and need updating in the same change. I still need to check that a generated or concrete subclass is registered for auto_play_notice_layer; otherwise DataBindingUtil.inflate will not return a ChannelDetailBinding. A test should inflate the layout with a parent and attachToParent set to false, and check that it returns a non-null ChannelDetailBinding. It should also check that author, close, playNow, progress, thumbnail and title hold the expected views, and that the root is not attached.